The main screen fragment can crash or misbehave if the user leaves it before its network requests and delayed work finish. Late callbacks still try to build tabs or touch views after the fragment is detached or its view is gone. Late results should simply be ignored.

Right now MainFragment requests the directory types through RetrofitManager's directoryType call. In onSuccess it calls initTab unconditionally. If the user navigates away before the response arrives, initTab runs against a fragment that is no longer attached. Anything in it that needs a context, the child fragment manager or the views can then throw. The fragment also holds a `handler`. Messages or runnables posted to it can fire after the view is destroyed, which leads to the same kind of failure.

The fix is to return early from onSuccess when isAdded() is false. I'll also override onDestroyView to call handler.removeCallbacksAndMessages(null) before super. That clears all pending work tied to the view, instead of tracking each posted runnable one by one. I'm not cancelling the Retrofit Call itself, because that would mean keeping a reference to it. The isAdded guard is enough to drop the result. The failure callback probably deserves the same check, and that still needs a look. A test should leave the fragment mid-request and before a posted message fires, then assert nothing crashes.